The provider names in the members injectors no longer match the types they supply. A Provider<IconBuilder> is still called imageLoaderProvider, and in related injectors there are similar cases such as jsonProvider for ApiContext and actionHandlerProvider for ProductDetailCallback. This misleads anyone reading or wiring these classes. The names should describe the injected type, with no change to behaviour or to the fields being injected.

SearchFiltersView_MembersInjector keeps a single Provider<IconBuilder> named imageLoaderProvider. It null-checks it with an assert in the constructor, which runs only when assertions are enabled. In injectMembers it calls get() and assigns the result to instance.imageLoader. The static create method passes the provider straight through. The field, the constructor parameter and the create parameter all carry the old "image loader" name even though the type is IconBuilder. I'll rename all three to iconBuilderProvider.

I'm leaving the target field instance.imageLoader alone. It belongs to SearchFiltersView, and renaming it would reach into the view and everything else that uses it, so this stays a local rename. The constructor and create keep their arity and parameter types, so callers that pass arguments by position still compile. The same rename goes into the sibling injectors: RestaurantPassContainer, ShopDetailActivity (jsonProvider becomes apiContextProvider), and the product merchant adapter injector (actionHandlerProvider becomes productDetailCallbackProvider). A test should check that injectMembers still calls get() on the supplied provider and assigns that value to imageLoader.